In the login manager, the three methods that send requests to the login host (username/password login, Facebook provider login, and OAuth token refresh) each build the full request address with a Uri builder from a scheme, the login host and a path. They store the result in a local variable called `path`. That name is misleading: the value is a complete URL, and the same methods also use path constants such as the provider sessions and OAuth token paths. I want the local naming to match what the value really is, so the code reads clearly, with no change in behaviour.

Each of the three request-building blocks in LoginManager works the same way. It starts a Uri.Builder and sets the scheme from mApi.getScheme() and the authority from mApi.getLoginHost(). The Facebook login and refresh flows also set a path: PROVIDER_SESSIONS_PATH for the Facebook flow and OAUTH_TOKEN_PATH for the refresh. The built string then goes to a GsonRequest as its target. Because the local is named `path`, a reader can easily think it holds only the path part, right next to a `.path(...)` call on the builder. In fact it holds scheme, host and path together. The confusion comes only from the name.

The simplest fix is to rename the local to `url` in the login, Facebook login and refreshOAuthToken methods, and to update the one place in each method where it is used, the GsonRequest constructor call. Another option would be to move URL construction into a shared helper, since all three methods repeat the same scheme and authority calls. That is a bigger change with its own risks, though. The first block's builder chain is only partly visible to me here, and I would need to check that all three really differ only in the path before merging them. I am keeping this to a naming change.

The rename does not touch the payloads, headers, priority setting, the mPerformingLogin and mRefreshingToken flags, or the comments about flag resets and the ProviderLogin response. Each variable is local to its own try block, so renaming it cannot clash with a field or affect anything outside the method. I still want to check that nothing else in these methods, for example a log statement further down, mentions the old name. If one does, it needs updating too, or the code will not compile.

No behaviour changes, so no new test is needed. Any existing tests that check the request URL or method for the login, Facebook and refresh calls should pass unchanged. If such tests are missing, adding one that checks the POST target is built from the scheme, login host and expected path would be a reasonable safeguard.